Fragments that open other fragments over the event bus each wrap the target fragment in their own event class: ApplyFragmentEvent, FragmentEvent, StartFragmentEvent and RetrieveFragmentEvent. That makes them inconsistent and harder to maintain. Navigation posts should all use one shared event wrapper type.

In this fragment, tapping tv_forget_password posts an ApplyFragmentEvent that wraps FaceRecognitionFragment.newInstance("3", "1") under the "Apply" tag. Sibling fragments post the same kind of payload, a fragment instance, under "Apply" or "Retrieve", but through different wrapper classes. One example is AgreementFragmnent, which uses FragmentEvent. Since the bus routes on tag and probably also on payload type, a subscriber that expects one wrapper class can quietly miss posts made with another. I'm collapsing them all onto DataWrapperA, keeping every tag and every newInstance argument unchanged, so that only the carrier type changes. Keeping separate classes per screen would leave the same mismatch in place.

Here that means swapping the import and the one post call. Other files need the same swap, and the subscribers listening on "Apply" and "Retrieve" probably have to accept DataWrapperA too, which still needs a look. A test should check that tapping forget-password delivers a DataWrapperA holding a FaceRecognitionFragment on "Apply".